The favourites DAO talks to the database through unclear short names: types such as a0_2, k_2, e0_2, c0_2 and f_2, and calls such as K, t0, t, q0, y and c. Nobody can tell from reading it which statement binds what. One call, q0, even takes the value before the position, unlike every other bind call, which invites column mix-ups. I want this DAO written against the standard androidx Room and SQLite API names, in step with the sibling parking DAO and the database class, so it is readable and maintainable. Inserts, deletes and queries must behave exactly as they do today.

FamousFavouritesDao_Impl does three jobs. Its insertion adapter binds seven positions for the FamousFavourites columns: id, country, location, latitude, longitude, image and screen. The id goes in as a long, the four text columns are bound as null or string, and the two coordinates are bound as doubles. A shared delete statement is bound with a latitude and run inside a transaction, and it returns the number of deleted rows. A select binds a screen string, resolves the seven column indexes by name, builds the list, then closes the cursor and releases the query in finally.

The problem is that none of this can be read on its own terms. The database, insertion adapter, shared statement, query and statement types all go by names like a0_2, k_2, e0_2, c0_2 and f_2. The operations are K, t0, t, q0, y and c, and column lookup is b_2.a. It is unclear what any of them mean without outside knowledge. Worse, q0 takes the double first and the position second, so a comment has to warn the reader about it. The sibling SavedParkingDao_Impl and SavedParkingDatabase_Impl are moving to androidx names in the same effort. The constructor parameter here has to become RoomDatabase, or this file stops fitting with them.

I'll map each piece to its androidx counterpart. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, the delete statement SharedSQLiteStatement, and the query RoomSQLiteQuery. Each bound statement becomes SupportSQLiteStatement, and column lookup becomes CursorUtil.getColumnIndexOrThrow. The calls become bindLong, bindNull, bindString, bindDouble, executeUpdateDelete and release. I could instead keep the short names and add more comments or a thin wrapper. That would only layer explanation over the confusion, and it would leave this file out of step with the classes it works alongside. With bindDouble the position comes first like every other bind, so the warning comment about reversed order no longer applies and I'll drop it.

The risky spots are argument order. Every q0(value, position) becomes bindDouble(position, value): latitude at 4 and longitude at 5 in the adapter, and latitude at 1 in the delete. If I swap these wrongly, values land in the wrong columns or the delete matches nothing. The query factory also flips order, from c0_2.a(1, sql) to RoomSQLiteQuery.acquire(sql, 1). The SQL strings themselves stay untouched: the insert with nullif(?, 0), the delete by latitude, and the select by screen. The null branch still binds null at position 1, and acquire-before-transaction with release in finally stays where it is.

Beyond this file, the sibling DAO and the database implementation get the same treatment. There, createInvalidationTracker and createOpenHelper return InvalidationTracker and SupportSQLiteOpenHelper. Whatever constructs this DAO probably passes the database instance already, but it still needs a look. So does the build, which must pull in androidx.room and androidx.sqlite so these imports resolve. The FamousFavourites entity getters (getId, getCountry, getLatitude and the rest) are what the adapter reads, so their names have to line up.

A test should insert a favourite with distinct latitude and longitude values and null country and image, then read it back by screen. It should check that every column lands in its own field, that latitude and longitude are not swapped, and that nulls round-trip as null. Another case should insert several rows sharing a latitude, call the delete, and check that the returned count equals the rows removed and that those rows are gone. Running both in a loop would also show that statements and cursors are handed back each time.